Across the handbook module, every serializable class repeats the same literal serialVersionUID, 3048450144849904170L, copied by hand. We want the value defined once and referenced everywhere. Then it stays consistent, and a future bump happens in one place instead of dozens of files.

Today SimilarityValueKey, a subclass of TripletNulls keyed by ID, CalculationId and SIM_AXIS, declares its own public static final serialVersionUID with the literal 3048450144849904170L. The same number appears in Evaluator, DataLibrary, Query, PlotPoint, the file types, the exceptions and many other classes. I'll add one holder in org.brametro.handbook exposing a SERIAL_VERSION_UID constant with that same value. Each class keeps its own serialVersionUID field, because serialization looks the field up per class, but assigns it from the shared constant. Deleting the per-class fields and relying on HandbookFileType's interface constant would not work, since serialization only honours a field declared in the class itself.

The value must not change, or already-serialized instances stop deserializing. Because the shared value is a compile-time constant, each field should still be read as a constant. Visibility stays as each class has it, so TextCriteria stays private, and every file needs the import. A round-trip test should check that ObjectStreamClass reports 3048450144849904170L for a few of these classes.